Disk throughput derived from /proc/diskstats is wrong on disks with 4096-byte physical blocks: the sector-based figures come out eight times too large. The kernel counts diskstats sectors in 512-byte units whatever the hardware's block size, so the reported bytes should depend only on that unit and the requested factor. The result should be the same on every disk type and every host.

Today `scaleWithSect` reads `/sys/block/<device>/queue/physical_block_size` for each device and multiplies the scaling factor by that value. It falls back to 512 when the read fails or yields zero. That rests on a wrong assumption: the sector counters in diskstats always use 512-byte units, not the physical block size. So on a 4K-native disk every scaled column is multiplied by 4.096 instead of 0.512 when the factor is 0.001. The output also depends on whether sysfs is readable, which makes it vary between hosts and containers. I could try the logical block size instead, but that is equally irrelevant to the diskstats unit. The fix is to drop the sysfs lookup entirely and scale by a fixed 512 times the factor.

This removes the per-device file read, the Scanner, the debug logging and the `IOException` catch, so that import goes. I still need to check that `File`, `FileNotFoundException` and `Scanner` are used elsewhere in the class before touching their imports. The method still applies one multiplier to every numeric column, not only the sector ones. I'll note that in the javadoc and leave it for a separate look. A test should show that scaling gives 512 × factor regardless of what sysfs reports, for example a sector count of 2 with factor 0.001 becoming 1.024. It should also cover a device name that has no sysfs entry.